The OrderCheckAda view holder binding looks up its seven TextViews (name, time, check name, number, type, result, big-pic link) through `R.ViewId` constants. The other adapter bindings in the app are being moved to the standard `R.id` view IDs, and this one needs to follow. The binding should resolve every field against the same `R.id` entries the layouts declare, so the order-check list keeps binding correctly. The field names, required-view checks and TextView type checks should stay as they are.

The OrderCheckAda$ViewHolder_ViewBinding constructor calls `Utils.findRequiredViewAsType` seven times, once per field from tvName to tvBigPic. Each call passes a `R.ViewId.*` constant as the lookup key. The sibling bindings are changing the same way: OrderBuyAda, OrderSellAda, OrderSellClodAda, DateSaleOrderAda and SpeakersAda. HeadUpScreenAda even imports a bare `ViewId` class and is being switched to import `R`. So the whole binding layer is moving to one convention, `R.id`. If this class kept `R.ViewId`, it would be the odd one out, and it would probably break once the other references are gone.

The fix is to swap only the container each constant comes from. Each resource name stays the same (tv_name, tv_time, tv_check_name, tv_number, tv_type, tv_result, tv_big_pic). The field-description strings and the `TextView.class` type stay unchanged too. I'm not changing the lookup style or adding optional lookups, because every field should still fail loudly if its view is missing.

What I still need to check: every one of those seven names exists under `R.id` in the layout that this ViewHolder inflates. I also need to confirm the `R` import this file uses points to the app package, as in HeadUpScreenAda. A good test would inflate the row layout, build the binding against it, and assert that each field is non-null and is a TextView. A compile of the module would also catch any remaining `ViewId` reference across the files not shown here.